Every button handler plays its click sound by passing the bare number 100 to PlayGameSoundOnly. Nobody can tell what that number means, and the pay screen is no exception. The click sound should be named so its meaning is clear in every handler and can be changed in one place.

In the pay engine's onSingleClick, the back button and the pay-item branch each end with PlayGameSoundOnly(100). The same literal appears in the login, room, bank, register, server, about, Alipay and SMS views, and a few others. It is a magic number for "button click sound". If the sound ID ever moves, each call site has to be found by hand, and a typo in one would fail silently. I'll use a named constant on PDF, which these engines already use for SendMainMessage. I won't add a helper method on CViewEngine, because that would change call signatures everywhere and this is only a naming fix.

The constant has to keep the value 100 so the sound played does not change. Views that don't yet import PDF, such as CAboutView, need the import. A check could confirm that no PlayGameSoundOnly(100) literal is left and that the constant equals 100.